Web and tool tests that only need to seed rows, clean up and count rows in the shared test database currently get that help from a support class in the business-layer test package. The navigation editor test, the news test, the support console tests and the DB transfer test depend on the business package for nothing but raw SQL access. I want these tests to take their database test helper from the database-access layer instead. That way their dependencies match what they actually use, and database test setup lives in one place that does not belong to the business layer.

Right now NavEditComponentTest imports BusinessTestSupport from com.jalnenor.ecim.foundation.business. It calls exec from its @BeforeClass prepare method to insert two navigation rows for the 'netest' component. It calls exec again from cleanUp, which runs both before class and as @AfterClass, to delete the 'netest' and 'nenew' rows. The private itemId helper gets a Connection from BusinessTestSupport.connect() and looks up an object_id by nav_context. The test method checks the results through BusinessTestSupport.count with SELECT COUNT(*) statements.

None of this uses business objects. The class only needs a way to run statements, open a connection and read one count. That is plain database access, so the dependency on the business package says something about this test that isn't true. Several other tests have the same situation: NewsComponentTest, SupportConsoleToolPagesTest and DBTransferTest all use exec and count in the same way. A helper in com.jalnenor.ecim.foundation.dbx named DbTestSupport, offering the same exec, count and connect, is the natural home for it, since that package is the database layer these tests really rely on.

Another option would be to leave BusinessTestSupport where it is and have a dbx class delegate to it. That keeps the wrong direction of dependency, because dbx would then reach up into business. A third option is to copy the SQL plumbing into each test. That scatters connection handling across many files. I'd rather switch every caller to the dbx helper and keep the method names and signatures the same, so each call site only changes its class name and import. Whether BusinessTestSupport keeps any callers of its own afterwards, and whether it should then delegate or be removed, still needs a look across the project.

The edge cases are about behaviour staying the same, not new logic. exec takes several statements as varargs, and prepare depends on that to insert both rows in one call. The order matters for DBTransferTest, which deletes and then inserts. count has to keep returning the single value of a COUNT(*) query, because the assertions compare it with exact numbers such as 0, 1, 2 or 3. connect has to keep giving a Connection that the caller closes, and itemId still closes it in its own try block. If DbTestSupport connects with different credentials or to a different database than BusinessTestSupport does, these tests would silently look at other data, so I need to check its connection settings.

Beyond the four test classes I know about, there are probably more tests under the other modules that import BusinessTestSupport only for SQL. All of them need the same switch. The build setup must also make the dbx test helper visible to the web and tool test modules, because otherwise the new import won't compile there.

No new test is needed for the refactor itself. The existing tests are the check. In this class that means the following still pass against the same rows. The add-component step leaves exactly one 'nenew' root row. The added item keeps parent 990201, position 1, groups '|admin|' and link '/home'. The changed item ends up under 990202 at position 7. The refused positions leave position 7 in place. The delete leaves zero rows for the id. The cleanup must still remove both components, so reruns start from a clean table.